The fields behind the "time" preference checks are named milisecnd, currentmilisecond and min. These names are misspelled, and min suggests minutes when the value holds milliseconds. That makes thresholds like 120000 or 900000 easy to misread. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In CoolingTipsActivity's battery receiver, the code reads the saved "time" preference (default 0) and the current System.currentTimeMillis(). It subtracts them into a field called min, then refreshes stored readings only when that value is at least 2 * 60 * 1000. The name min reads as minutes, yet the value is a millisecond difference, which invites someone to compare it against 2 instead of 120000. I'll rename the three fields to savedTime, currentTime and elapsed. The arithmetic and comparison operators stay as they are. I'm not converting to real minutes, because that would change semantics and the many millisecond thresholds, so a rename is the least risky fix.

The same trio is declared in TempStatusService, HomeScreen, AlreadyOptimize, GraphActivity and RunningApps, so they get the same rename for consistency. I also need to update comments that mention min, such as the one in AlreadyOptimize. Since these are instance fields, I should check that nothing outside each class refers to the old names. No behaviour changes, so existing tests should pass as they are. A useful check is that the boundary still holds: elapsed exactly 120000 refreshes, and a missing "time" still passes.